The register-failure handler for the PIN-code login flow is hard to read. Its constructor takes a bare parameter called `i`. Both the system-failure branch and the user-failure branch build a stats object named `statProperty2`, and nothing in that name says what it is for. Anyone tracing login-failure reporting has to reconstruct the meaning themselves. The names should describe their purpose, while the events reported and the network-diagnostics broadcast stay exactly as they are.

`RegisterFailRunnable` takes a callback and an integer, and the integer is stored as `errorCode`. In `run`, when `errorCode` is 13 and the network is connected, it reports a "LoginFailSystem" event with a "LoginFail" property and broadcasts a network-statistic request. Otherwise it reports "LoginFailUser" with the code appended to the property value. The behaviour is fine. The names are the problem: the constructor parameter `i` gives no hint that it is the error code, and the "2" in `statProperty2` looks like a leftover with no meaning.

I'm renaming the parameter to `errorCode` and assigning it through `this.errorCode`, since the parameter now shadows the field. I'm renaming the local in both branches to `failProperty` because it carries the "LoginFail" key. Each branch declares its own local, so the same name in both is legal and reads consistently. I considered hoisting one shared property object above the if/else, but the branches put different values into it, so doing that would change more than naming. I'm leaving the structure alone.

The one risk is the shadowing: assigning `errorCode = errorCode` without `this.` would leave the final field unassigned, so `this.` is required. Every usage of the old local has to be renamed together with its declaration. A test should confirm that code 13 with a connected network still produces the system event plus the broadcast, and that any other case produces the user event with the code suffix.